Layout resource IDs are currently split between two holder classes, LayoutIds and LayoutIds2, and files import one or the other, sometimes both. We want every layout reference to go through a single LayoutIds class, so there is one place to look up and maintain layout IDs.

Right now ShowFacebookSignView imports LayoutIds2 and inflates LayoutIds2.signPanel into its root LinearLayout. The other views, activities, fragments and adapters do the same with their own layouts. RankingDetailFragment even imports both holders. The split has no clear reason behind it, and it makes readers check two classes to find a layout. The fix is to point every caller at LayoutIds and use the same field names: signPanel, main, dialog_common, rankingFragment and the rest.

This only works if LayoutIds really declares every field that callers used to read from LayoutIds2. I still need to check that, or fold any missing fields into it, before LayoutIds2 can probably be deleted. The values must be unchanged so the same layouts get inflated. The compiler will catch any reference I miss. A quick pass that opens the sign panel, the dialogs and the ranking screens would confirm that nothing inflates the wrong layout.